When a discover job's process queues sub jobs on the ProcessProcessor queue, as the native API discovery does with its post processes, the job should not count as finished when its own process returns. While any sub job it queued is still running, its status should stay running (-1). It should end only after those sub jobs end, and take their outcome: a sub job that returns 5 should leave the job FAILED with rc 5. The run's job log should keep a row for the job and for each sub job, each with its own return code.

The discover flow in Discover and the Router closes a job once the process it was started with returns. Processes like the NAPI discovery dispatcher, though, return right after launching external processes and queuing sub jobs through JobEngine.getInstance().addJob, with a JobInfo whose discover request is the parent's id and whose resource queue is ProcessProcessor.queueName. If the parent's status already reads done at that point, anyone polling getJobStatus or waiting in Router.waitForJobToComplete sees success before the post processes have persisted anything. They also miss a sub job's failure. Exactly where the completion is decided still needs a look in the Router and JobEngine, but the symptom is a job that ends too early with the wrong result.

The link between a sub job and its parent already exists in the data. setDiscoverRequest carries the parent's request id as a string. So I want completion keyed on that id: the job is open as long as its own process runs or any job queued under its id is pending or running. I don't want each dispatcher to wait on its sub jobs itself, because that would block the process thread and repeat the same logic in every process that queues work. I also don't want to treat the external process id in the result as the signal, because not every queuing process launches an external one. The final return code should be the worst among the job and its sub jobs, so a 5 from a sub job turns the parent into FAILED with rc 5 even though its own process returned 0.

There are edge cases. A process that queues nothing must still finish as before, which the existing tests in DiscoverTest with their immediate SUCCESS and rc 0 continue to cover. A sub job could be queued after the parent's process returns, or it could finish before the parent's process returns. The counting has to hold in both orders and must not fire completion twice. The job log in T_RUN_JOBS needs a row per run, ordered by JOB_RUN_NUMBER. The parent's row carries its own return code and the log file named after the process and job id. The sub job's row carries its own code.

To test this, I register a substep process that blocks on a CountDownLatch and returns TPCResult(5), and a queuing process that adds one sub job on ProcessProcessor.queueName and returns 0. After a short sleep the status must still be -1. After releasing the latch and waiting, I expect FAILED and rc 5.

Then I query T_RUN_JOBS by DEVICE_SERVER_RUN_ID. The first row must have rc 0 and a LOG_FILE_NAME ending in discoverTestQueuing_ plus the job id plus .log, and the second row must have rc 5. That pins the ordering, the propagation of the code, and the log rows together. It needs imports for JobInfo, ObjectResponse and ResultSet.